The AsyncTask that builds the blurred thumbnails in the blur filter activity keeps its inputs in fields whose names mislead readers. The pixel array is called `bytes`, although it holds ARGB ints, and the width is called `l`, which at a glance reads like the digit 1 or like "length". Anyone tracing the six filter cases has to work out what each argument really is. I want the fields named for what they hold, so the filter calls and bitmap creation read correctly. Behaviour, output images and the constructor's signature must stay exactly as they are.

Today `addBluredThumbToHs` takes `resultArray`, `width` and `height` in its constructor. It stores them in `bytes`, `l` and `h`. The background work then switches over an index. Case 0 turns the array straight into an ARGB_4444 bitmap. The other cases run it through `GaussianFilter`, three `MotionBlurOp` setups or `SmartBlurFilter`, then build a bitmap of the same dimensions from the result. There is also an `hMinus` field that I leave alone.

The trouble is only in the names. `bytes` is an `int[]` of packed colour values, not bytes, and `Bitmap.createBitmap` treats it as pixels. `l` is the width, but in arguments like `filter(bytes, l , h)` it looks like the number one and hides the width/height pairing. I'm renaming `bytes` to `pixels` and `l` to `w`, and keeping `h`, so width and height read as a matching short pair. Longer names like `width` and `height` would clash with the constructor parameters and force `this.` qualifiers. Short `w`/`h` is a common image-code idiom and keeps the many call sites compact.

Every use has to change together: the constructor assignments, the case 0 `createBitmap`, and each filter call plus its `createBitmap` in cases 1 to 5. A missed reference to `bytes` or `l` would not compile, since the old fields no longer exist, so the compiler backs up the rename. The risk is swapping argument order while editing. Each call must still pass width before height, as it does now. The constructor parameters stay the same, so callers are unaffected. Other classes probably don't touch these fields, since they belong to an inner task, but a quick search for `bytes`/`.l` on this type is worth doing. The case bodies may continue past case 5 beyond what I'm looking at, so I'll check any later cases too.

Behaviour should be identical, so there is no new logic to test. A useful check is that each thumbnail index still produces a bitmap whose width and height equal the values given to the constructor. Ideally a non-square input is used so a width/height swap would show up. Comparing the case 0 bitmap's pixels against the input array would confirm `pixels` is still passed through unchanged.